The list screens call their adapters through one- and two-letter methods such as `a`, `b`, `f`, `g` and `h`. One name like `a` can mean "replace the data", "append a page", "attach a header", "bind to a RecyclerView" or "set the load-more view", depending only on the argument types. In the likes list this makes the refresh, paging and header logic hard to read and easy to break. Every adapter call should use a name that says what it does, on this screen and the other list screens. Behaviour must not change.

The likes screen builds a `FriendAdapter` with load-more, a custom load-more view and a refresh layout. It adds two header sections: a horizontal "see me" strip driven by `SeeMeAdapter`, and a 5-column grid driven by `LikeMeAdapter`. Today every adapter call goes through opaque overloads. `b(true)` turns load-more on. `a(new CustomLoadMoreView())` sets the footer view. `a(this::loadMore, recyclerView)` registers paging. `h()` returns the backing list. `g()` finishes a load-more and `f()` marks the end of the data. `a(list)` replaces the data, while `a((Collection) list)` appends it. `a(recyclerView)` binds the header adapters, and `a(view, index)` inserts a header at a given position.

The trouble is that meaning depends entirely on overload resolution. The only thing separating "replace the list" from "append a page" in `showLikes` and the next-page handler is a `(Collection)` cast. Someone cleaning up that cast, or passing a differently typed list, would silently swap refresh for append, or the other way round. The same risk applies to `a(binding.e(), 1)` next to `a(binding.giftRecycler)`. A reader can't tell what any of these lines do without opening the adapter base class.

I'll call each adapter method by its descriptive name. `setEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener` cover setup. `getData` handles the empty-list check in `loadData`. `loadMoreComplete` and `loadMoreEnd` cover paging state. `setNewData` and `addData` distinguish replace from append. `bindToRecyclerView` and `addHeaderView` cover the headers. I could add comments beside each cryptic call, or wrap them in local helpers. Comments drift, though, and helpers add a layer without removing the ambiguity underneath. Named methods make the intent part of the call. The base adapter type already has at least one readable nested name, `BaseQuickAdapter.OnItemClickListener`, so readable names fit there. I still need to confirm each named method exists with the same semantics as the overload it replaces.

I'm keeping the calls that aren't on the list adapters as they are. That includes `layoutManager.a(true)`, `layoutManager.b(true)` and `binding.e()` for the header root view. Their meaning is less clear to me, and changing them isn't needed here. Call order must also stay exactly as it is. The load-more listener is still registered only after `setAdapter`. `loadMoreComplete` is still guarded by the `likeAdapter != null` check, because the finish callback can fire before `setupList`. `addData` keeps its `(Collection)` cast, and headers are still added only on first creation, at index 0 for the strip and index 1 for the grid.

The same adapter calls appear on other list screens: `VoiceRoomFragment`, `StarFragment` and `RecordsDialog` at least, and probably more. They use the same overloads, including `b(view)` for headers and `a((BaseQuickAdapter.b) ...)` for item clicks. Those should move to the same names, using `addHeaderView` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, so the project reads consistently. I still need to search for any remaining single-letter adapter calls before calling this done.

Since behaviour must be identical, a test should pin down the data flow rather than the names. A refresh, or a load-more while `getData()` is empty, resets to page 1 and replaces the list. A non-empty next page is appended after the existing items. A null or empty page ends load-more. The "see me" header is inserted once at position 0 and the grid header once at position 1, and later updates only replace their data without adding duplicate headers.